When a package tool is used from the gift dialog, the result callbacks read the dialog's current selection rather than the tool that was actually sent. That selection is cleared when the request finishes and can change while the request is in flight, so the wrong tool (or none) may drive the follow-up: number update, treasure chest, compose result. A network or other non-server error also fails silently, leaving the count and selection stale. Callbacks should act on the tool that was used, and such errors should show a failure toast and reset the count and selection.

Right now the use-tool request's callbacks all go through the `selectedTool` field. `onFail` checks `selectedTool.getType() == 7` to show the compose result dialog and calls `selectedTool.setSelectedNumber(1)`. `onSuccess` guards with `selectedTool == null`, then branches on type 2 with a target value, 14 and 7. `onFinish` sets `selectedTool = null`, and `onOtherError` is empty. The field is shared dialog state, so the callbacks trust that it still names the tool that was submitted.

That trust breaks in two ways. If the user picks another tool while the request is pending, the callbacks act on that new tool: the wrong number update, the wrong dialog, the wrong item reset to 1. And depending on the order in which the callback wrapper calls `onFinish` and `onSuccess` (this needs a look), `onSuccess` may see null and quietly skip the number update or the chest or compose dialog. Separately, an exception path through `onOtherError` does nothing at all. No toast appears, `toolNumberText` keeps its old value, and the adapter still shows a selection.

My fix is to capture the tool in a final local, `tool`, right before the request, next to where `composeEntity` is already built for the same reason. Every callback then reads `tool`. I also considered re-checking `selectedTool` in each callback, or blocking selection changes while a request runs. Both are more invasive and still race. The local makes the callbacks depend only on what was submitted. `onFinish` should still clear the selection, but only when `selectedTool == tool`. That way a tool the user chose meanwhile is not wiped out, and the existing rule that another tool must be picked before the next use still holds for the tool just used. The `tool == null` check in `onSuccess` becomes effectively dead, since `selectedTool.getType()` is dereferenced before the request. It does no harm, so I'll leave it.

For `onOtherError` I'll copy the reset that `onFail` does: call `ToastUtils2.showIconToast` with `icon_tool_operate_failed` and `txt_use_failed`, set `toolNumberText` to "1", call `tool.setSelectedNumber(1)`, clear the adapter selection and notify. I still need to confirm those resources exist. Unlike `onFail`, I won't show the compose result dialog there, because there is no response to report. Nothing outside this method needs to change.

Tests should pin down a few cases. Switching the selection mid-request must not redirect the success handling, and `onFinish` must leave the new selection intact. A type 2 success must update the user number from the submitted tool's `target_value` even after the field has been cleared. A thrown error must produce the toast, a count of "1" and a cleared adapter selection.